On the main chats screen, tapping a conversation row only writes a log line and never opens the chat. The pending friend-request count shows on the contacts tab inside the fragment, but the bottom navigation's contacts item never shows a badge. The toolbar "+" always opens the quick-action popup, even on the contacts tab, where users expect it to open the add-contacts screen. Conversations should open the chat screen, the pending count should appear on the bottom nav, and "+" on the contacts tab should go to adding contacts.

Right now `openConversation` only logs the conversation ID. It needs to start `ChatActivity` with the same extras that MyFriendsActivity probably passes: `conversationID`, `userID`, `groupID`, `title` and `faceURL`, all read from the `ConversationItem`. I'm keeping the keys the same as there so the chat screen doesn't need to know which entry point opened it. For a one-to-one chat `groupID` is probably null, and a group chat has no `userID`. Passing nulls as extras is fine, and ChatActivity presumably picks whichever one is set. That's worth a quick check.

For the badge, the fragment already updates its own counter and calls `notifyItemChanged(0)`. I'll also forward the count to the host with `(activity as? MainActivity)?.updateContactsBadge(count)`. The safe cast keeps the fragment usable under another host. MainActivity still needs that method, which should set or hide the badge on `nav_contacts`. When the count drops to zero the badge should hide, not show "0".

For "+", the click listener checks `currentTabPosition == 1` and starts `ContactsAddActivity` in that case. On any other tab it keeps calling `showActionMenu`. Because the check happens at click time, switching tabs works without re-binding the listener.

The tests should launch the real MainActivity instead of a bare AppCompatActivity, so the bottom nav and the cast actually exist. They need to cover three things: a row click starts ChatActivity with the expected extras; the nav badge number matches the pending count and hides after the request is accepted; and "+" on the contacts tab starts ContactsAddActivity.